The suspend-lambda dispatcher file refers to many types through import aliases that either hide or blur the real name: CompassStatus is imported twice, once as State; Interaction is imported twice under two unclear short names; and names like dk1, cp0, fb0, a51 and f32 stand for ProducerChannel, Job, FocusState, MutatePriority and ValueStateFlow. Readers have to look up the import block to know what any cast means, and two names for one type suggest a difference that does not exist. Every type should be written under its actual name, with no behaviour change. The same cleanup is wanted in the neighbouring files that use such aliases.

Right now the file's import block renames most of the types it touches. Some aliases give a misleading friendly name, such as MainViewModel for BadgeViewModel, SuspendAction for ContextRunnable, ViewModelIoTask for LoadCoroutine, ViewModelCollector for MapStateHandler and CompositionCoroutineScope for the plain kotlinx CoroutineScope. Others are opaque: dk1, cp0, ci0, di0, fb0, a51, f32. CompassStatus is imported both as itself and as State, and the body only uses State. Interaction is imported as both ci0 and di0, so two sibling branches cast the same kind of value to what looks like two different types. None of this changes what runs. It only makes each cast, each `when` over the sensor state, and each `mo0.V(Dispatchers.IO, …)` call harder to check.

I want every reference to use the declared name. For the kotlinx and androidx types that means plain imports of MutatePriority, FocusState, Interaction, CoroutineScope and Job. For the unnamed types such as ProducerChannel, BadgeViewModel, ContextRunnable, LoadCoroutine, MapStateHandler, ValueFlow and ValueStateFlow, I think they live in the same package as this file, which is what the sibling files declare, so they probably need no import once the aliases go. I'll confirm the file's package before I drop those imports. The explicit `import unnamed.CompassStatus` is already there and stays. I could keep a few aliases that read well, like State, but a half-aliased file still makes the reader check the import block for every name. Plain names are the only consistent rule.

One spot needs care: `val flow: FlowHandle = receiver as f32` becomes `val flow: ValueFlow = receiver as ValueStateFlow`. The declared type and the cast target really are different types, and I keep that as it is. It only compiles if ValueStateFlow is a subtype of ValueFlow, so I'll confirm that rather than collapsing the two. Likewise, `receiver as dk1?` and `receiver as cp0?` keep their nullability as `ProducerChannel?` and `Job?`.

Name clashes are the main risk. In Kotlin an explicit import wins over a same-package declaration of the same simple name, so adding `import kotlinx.coroutines.Job` or `CoroutineScope` should not be shadowed by anything local. Still, I'll check that nothing in the package is named Job, CoroutineScope, Interaction, FocusState or MutatePriority, because such a class would be confusing to readers even when the compiler resolves it correctly. The sensor-state `when` only swaps State for CompassStatus, and its conditions stay exactly as they are: the MEDIUM accuracy bound, the 15-degree gravZ check and the `remappedR[8] < 0.5f` flatness test.

The same pattern appears elsewhere, so those files get the same treatment. StateRefresher aliases LoadCoroutine as BadgeTask. ParallelTaskRunner uses ValueCollector for AnyFlowCollector. MapStateHandler uses ToolResult, ServiceStatus and MatcherVar for SessionCredentials, CatalogStatus and OwnerRecord. TouristBadgesApp renames the WorkManager types, and there `OneTimeRequestBuilder` has to become `OneTimeWorkRequest.Builder` with the outer class imported. I'll also grep the rest of the package for other `import … as` lines so the cleanup is complete rather than partial.

Since behaviour should not change, the main check is that everything compiles and the existing tests still pass. If any test covers the compass path, it should still map a non-finite azimuth to WAITING, low accuracy or excess tilt to UNRELIABLE, and `remappedR[8]` below 0.5 to HOLD_FLAT. The interaction-emit branches and the PreventUserInput/UserInput priority paths should also behave the same. A final grep should find no aliases left in the touched files.